The result screen launches the choice-question analysis page with bare integers for "page_flag": 1 for wrong-answer analysis and 0 for full analysis. Callers should instead use names defined by the analysis activity, so intent is readable and cannot drift from what the receiver checks.

Right now the click handler for tv_error_analysis puts 1 into "page_flag" and tv_all_analysis puts 0, with the same sid passed through in both cases. ChoiceQuestionAnalysisA presumably branches on these values, but nothing ties the two ends together except the remembered meaning of 0 and 1. The same cleanup is happening in other launchers. DayPracticeA's PageState codes such as 99, 3, 33, 4 and 34 are becoming named constants like CONTINUE and PRACTICE_CHAPTER_EXERCISES, so this screen should follow that pattern.

I reference ChoiceQuestionAnalysisA.WRONG_TOPIC_ANALYSIS and ALL_ANALYSIS instead of defining local constants here, because the receiver owns what the flag means. Those constants have to exist on ChoiceQuestionAnalysisA with the values 1 and 0. The receiver's own checks should use them too, and I still need to look for other callers that send "page_flag". The extra key and its int values stay the same, so behavior should not change. A test only needs to confirm that each button still opens the matching analysis mode.